The logging helper's methods are being renamed across the codebase so that each name says what it does: plain error logging, error logging with a tag, debug logging. NetDataSource still calls the old generic `LogUtil.error` overloads, so it will stop compiling or drift out of step with the rest of the network layer. Move it to the renamed calls without changing what gets logged or how failures are reported.

NetDataSource logs in three catch blocks and one response branch. When building the request throws, it logs the message under the "Wup" tag, sets ERR_BUILD and emits the response unless the disposable is already disposed. On a non-success response it logs the HTTP code with no tag. In the general exception handler it logs under "Wup" and sets ERR_UNKNOW. When decoding packets fails, it logs the exception itself under "Wup" and returns null. All four calls go through the overloaded `LogUtil.error`, whose tagged and untagged forms look alike, and the rest of the project now uses names that separate them. WupExecutor, which has the same logic, uses these names too.

I'll map each tagged call to `logErrorWithTag` and the single untagged one to `logError`. The arguments, messages, tag and control flow all stay as they are. One case needs care: the decode handler passes a Throwable, not a String, so `logErrorWithTag` must accept that argument type. I still need to check its signature rather than assume it does. A quick check is enough: the file compiles, and each error path still produces the same response code and logs the same text under the same tag.